Country and language settings are passed around as raw strings, and the app still builds on RxJava 2. We want the country and language to be typed values that know their allowed languages, so that a per-country language picker becomes possible, and the app should move to RxJava 3. The markdown stores presenter needs to keep working after both changes.

MarkdownStoresPresenter imports CompositeDisposable and Disposable from the RxJava 2 packages. It also takes preferences.getCountry() as a String and passes that country, along with the search input and the user's coordinates, into the store search. Once Preferences returns a Country object, that assignment no longer compiles. Switching the imports to io.reactivex.rxjava3.disposables is mechanical. For the country I call getPreferenceKey(), which keeps the downstream String contract as it is. Pushing the Country type further into the search would also work, but it would mean changing the data source signatures here. That should probably wait.

Other call sites change the same way: the offers presenter, the activity's banner lookup, and the content download use case's OTHER group, while its CLIENT block keeps the Country object. It still needs checking that getPreferenceKey() returns the same codes the old getCountry() stored. The activity's switch depends on keys like "lt", so a mismatch would fail silently. A test should pin that the search receives the same country key as before, and that NaN coordinates are still passed when the location is null.